The response and request entity classes declare their JSON field names through annotations whose names are unclear and say nothing about serialization. Someone reading ValidatedResponseEntity or its siblings cannot tell what maps a property to its wire key or whether an adapter gets built. I want these entities to use the project's JSON library's standard, recognisable annotations for key names and adapter generation. Every wire key and property must stay exactly as it is, so parsing behaves the same.

ValidatedResponseEntity carries a class-level `getOSVersion(read = true)` and, on each constructor property, `commitChanges(MediaMetadataCompat = "...")` holding the snake_case key, for example "installments_number" for installmentsNumber and "maximum_premium" for maxPremium. The KDoc says the annotation strings are kept apart from the property names, so the intent is clearly a JSON name mapping. The trouble is that nothing in the code says so: the annotation names and the parameter name are unclear, and a maintainer cannot see which serializer reads them. I will replace them with Moshi's `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each property. I considered keeping the current annotations and adding comments, but that leaves the real mapping hidden. Moshi's codegen also looks for its own annotations, so going through the `o` imports or an alias adds indirection for no benefit.

Every key string must stay exactly as it is, and the property names and nullable types must not change either. The nested DebtResponseEntity needs an adapter too, so it probably has to be switched in the same sweep along with the other entities, such as ValidationRequestEntity, CalculationResponseEntity and GoalResponseEntity. I still need to check that the Moshi codegen dependency and the annotation-processor setup are in place, and whether anything else uses the `o` annotations once these are gone. A test should parse a sample payload into ValidatedResponseEntity and confirm each snake_case key lands in the right property, that a missing or null field comes back as null, and that the nested debt object is populated.